Three problems in the ANDI entry class cause trouble. First, a static field keeps a strong hold on the context passed to createInstance, which is often an Activity. Second, if storage setup fails during createInstance, the exception reaches the caller but the half-built instance stays in place, so every later call returns it and never starts again. Third, asking for andiuHash before lazy initialization has finished returns the hash of an empty user ID and keeps it for the life of the process. A failed start should be retryable, and the hash should reflect the real user once it is known.

createInstance stores the caller's context in the static mActivityContext and only then takes the application context for everything else. Because the field is static, an Activity passed in stays reachable for as long as the process lives. I am changing the field to a WeakReference<Context>, so the class no longer keeps the Activity alive. The application context, which is meant to live that long, stays a strong reference. Anything that reads mActivityContext now has to call get() and handle null. I still need to check those readers.

andiInstance has to be assigned before initializeDataStores runs, because the lazy thread reads it, so I cannot simply move the assignment later. I will wrap initializeDataStores and catch AndiSystemUnavailableException. In the catch, I reset andiInstance to null and rethrow, all while still holding initLock. The caller still gets the exception, and the next createInstance builds a fresh instance. A thread that was already started could still see the broken instance for a moment. That is worth keeping in mind, but it does not change the retry behaviour. The test should use a context whose getSharedPreferences returns null and whose getApplicationContext returns itself. It asserts that createInstance throws, then that a normal createInstance gives a working instance.

In andiuHash, the first computed value goes into mAndiUHash and is returned from then on. Before lazy init, both andiu() and mAndiu are empty, so the hash of "" gets stored permanently. I will compute the hash into a local variable and store it only when mAndiu is non-empty, which means a real ID was read. The doc comment changes to say the hash is kept only once it comes from a user ID. The callback test should call andiuHash before the gate opens. After lazy init, it checks that andiuHash equals hashMe(andiu()).